The deleted-chat row binding only offers its raw view fields (tvTitle, tvPreview, ivSelected, ivApp). Shared row-holder code expects a title, a subtitle, a checked mark and an unchecked badge, so it cannot drive this row. The binding should offer those roles so deleted chats get the same selection behaviour as other rows.

ItemDeletedChatBinding holds final references to its views: root, ivApp, ivAvatar, ivSelected, tvInitial, tvPreview, tvTime, tvTitle, tvUnread and vDivider. Its constructor assigns them one to one. A row holder that works in terms of a title, a subtitle and a selected/unselected pair of icons has no generic names to use here, so it would need code written just for this layout. I will add four final aliases set in the same constructor: titleView to tvTitle, subtitleView to tvPreview, checkedIcon to ivSelected and uncheckedIcon to ivApp. The constructor signature stays the same, so the existing inflate and bind path keeps working. The old fields also stay, so current callers are not affected.

The mapping that needs care is uncheckedIcon. It points to the app badge, which the row hides while selected, and not to a separate empty-state icon. I will say so in a comment. The holder that reads these names probably needs updating to use them. A test should check that toggling selection shows ivSelected and hides ivApp, and the reverse when the row is unselected.